The AndromoActivity hook-order test only checks a toy subclass. That subclass inflates audio_main itself and sets its own toolbar title. It never goes through a real generated screen. As a result it does not show that an actual screen such as Audio585507 keeps the base-class hooks in order when it chains to them. It also does not show that the screen uses the toolbar swatch colour for its own music controls. The test should cover a real audio screen, with its audio service bound, so that regressions in that screen's content setup, title or colouring get caught.

Today the test's Screen extends AndromoActivity directly. Its setContentView() calls setContentView(R.layout.audio_main), and onCreate sets the title from R.string.Audio585498_activity_title. The test records whether R.id.recycler exists, checks the hook order (content, created, swatch, ad), checks that the toolbar sits above a column whose content starts with the recycler, and expects the title "Alan Walker Hits". That covers the base class on its own. A concrete screen could override setContentView or onToolbarSwatchReady and skip the base behaviour, and nothing would notice.

I'm changing Screen to extend Audio585507 and have it call super in setContentView and onToolbarSwatchReady. That way the real screen's own logic runs, and the subclass still records each hook as it reaches it. The "created" entry now checks R.id.music_controls, because that view belongs to the audio screen. It is probably inflated by Audio585507's own layout. The setToolbarTitle call goes away, since the real screen sets its own title. The expected title becomes "Alan Walker Remixes", which I assume is that screen's string and should confirm against resources. I considered keeping the toy subclass and adding a separate test, but that would still never exercise a subclass chaining to the base hooks. Chaining is the behaviour that matters.

A real audio screen probably binds AudioService on creation. Under Robolectric that bind does not connect to anything unless a binder is registered. So before building the activity, I register one with shadowOf(app).setComponentNameAndServiceForBindService, using a ComponentName for AudioService and the binder from Robolectric.buildService(AudioService.class).create().get().onBind(null). Without that, the screen may never connect, or may fail. That would be a side effect of the setup, not something this test is about.

The test should pin down a few things. The order of calls stays content, created with controls, swatch FF1565C0 FFFFFFFF, ad. The swatch is AppTheme's colorPrimary with white toolbar text. The music_controls background, read as a ColorDrawable, equals 0xFF1565C0, which proves the real onToolbarSwatchReady applied the swatch. The toolbar is the column's first child, and the column's second child still holds R.id.recycler first. The recycler check assumes the audio screen's layout starts with the recycler, as audio_main did. That is worth confirming.